Two problems on the main screen. First, picking "Upload video" from the navigation drawer shows an interstitial ad, but when the ad closes nothing opens, so the user never reaches the upload screen. It should open the upload screen, as the other ad-gated entries do. Second, when the user denies the storage permission, the app asks again straight away, every time. Once the user has chosen "don't ask again", that request is refused at once, and the app keeps asking in a loop. After that choice the app should stop asking.

The activity uses `admob_id` to choose what to start when an interstitial is dismissed. Both dismissal handlers, one for each ad network's interstitial, check for 1 (VideoStatusActivity_Blueball) and 2 (WhatsAppVideoStatusActivity_Blueball). Any other value starts nothing. The `menu_upload_video` branch of `onNavigationItemSelected` sets `admob_id` to 0 before showing whichever interstitial is loaded, so the close handler does nothing. That explains the dead menu item.

My fix is to give upload its own code, 3. The menu branch sets it, and both dismissal handlers start ActUploadVideo_Blueball for it. I could start the activity directly from the menu instead, but that would skip the ad pattern the other entries follow. I still need to check the path where neither interstitial is loaded. That code is past the lines I'm reading, and it probably needs to start the upload screen directly as well. I'll also update the Javadoc on `admob_id` to list 3.

For permissions, `onRequestPermissionsResult` with code 1234 calls `getStoragePermission()` on any result that is not a grant. When the user has picked "don't ask again", the system denies the request immediately and the callback fires again, so it loops. I'll only ask again when `ActivityCompat.shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE returns true, which means the user can still be shown the dialog. When it returns false after a denial, I do nothing. One edge case: an empty `grantResults` (an interrupted request) falls into the same check, which is fine. A grant still does nothing.

For tests, the upload menu path needs an assertion that ActUploadVideo_Blueball starts after the ad closes. For permissions, a Robolectric test should check that setup triggers a request with code 1234. It should then deliver a denial with the rationale flag true and confirm that a new request was made. Finally, it should deliver a denial with the flag false and confirm that the last request is unchanged. The test will need to reset the activity's pending-request field between the steps, the way a real system answer would.